The quick filter drawer for a worksheet view opens blank. The container page has no layout and never loads the view's filter fields, so users cannot narrow the rows from the drawer. Tapping "load more" on a filter also shows nothing, because the full option list is added without a place to appear. The drawer should show the current view's filter fields. "Load more" should show that filter's full option list in the same drawer, and Back should return to the fields. Quick filtering is a main way to find rows in large views.

QuickSearchContainerFragment gets its arguments through Bundler: the view, worksheet id, app id, project id, permission type and the user's local filters. It also receives the host activity through setContainerView. It does not supply a layout or anything to show. It holds a QucikSearchFiledFragment reference but never creates it, so the drawer page stays empty. onLoadMoreClick adds QuickSelectOptionRelevanceListFragment to the child fragment manager under a tag only, with no container id. The fragment is attached but never appears on screen.

I'll give the page its own layout with a single container and override getLayoutId and setView from BaseFragmentV2. In setView I build the field fragment with Bundler, passing the same ids, permission type and local filters, and attach mWorkSheetView. I hand it the container activity and this fragment as its parent, then add it to that container through the child fragment manager. onLoadMoreClick keeps its back-stack entry but targets the same container. I use add rather than replace so the field fragment and the user's half-made choices stay alive under the option list. Popping the back stack then brings back the fields unchanged.

The new layout resource needs a container with the id fl_container. setContainerView must be called before setView runs, or the field fragment gets a null host. That is probably the case when the tab activity creates this page, but it needs a look. I should check whether the base class guards against that. A test should open the drawer and see the filter fields for the current view, and tap "load more" to see the option list in the drawer. It should then press Back and find the fields with their earlier selections intact.